In the top comments list, scrolling fast near the bottom can ask for the same next page several times before the first request answers, which leads to duplicate rows. A failed page load can also leave paging stuck. A pull-to-refresh during a page load can append that old page to the fresh list. Tapping a comment that has no attraction crashes the screen. Paging should ask for each page once, recover after errors, and refreshes should show only fresh results.

Right now the scroll listener calls getTopCommentsFromWS(pagination.getNextPage()) whenever canLoadNextPage is true and canLoadMoreItems is set. canLoadMoreItems only turns false once a page comes back empty. Scroll events keep firing while a request is in flight, so each one can start another request for the same page. The fix I suggest is to clear canLoadMoreItems at the moment the request starts, so the flag also means "a page is loading". The success path probably sets it again. The error path must set it back to true when there is no cache fallback, or paging would stop for good after one network failure. I could add a separate loading flag instead, but reusing the existing flag matches what the other comment fragments need too. I plan the same edit in each of them.

Refresh invalidates the cache, rebuilds the views and starts a new Pagination. A pending request from before the refresh can still arrive and append its rows to the new list. Cancelling `request`, when it is non-null, before initViews drops that answer. I should check that the base class keeps `request` current for each call.

The item click handler dereferences getAttraction() without a check. The menu handler already guards against a missing attraction, so the click handler should do nothing in that case as well.

A test should scroll to the end, then refresh before the second page arrives. It should assert that the adapter holds only the first page. It should also scroll back and forth during a load and assert that the comment ids stay distinct after the second page lands.